Several state updates in the dispatching lambda go through an `updateState(null, value)` call on `MutableStateFlow` instead of the flow's public value setter. The same cleanup is happening in other classes. The equalizer size, the screen state and the settings UI state should be published through the standard API so the code reads clearly and builds against kotlinx.coroutines as published.

Today, three branches of `DispatchingSuspendLambda` publish a new value into a `MutableStateFlow`: the equalizer size in `sizeFlow`, the rebuilt `ScreenState` in `stateFlow`, and the assembled `SettingsUiState`. Each does it by calling `updateState(null, x)`. That looks like an internal compare-and-set helper with an unclear null "expected" argument, not the public way to set a value. The plain `setValue(x)` call expresses the same intent: replace the current value and notify collectors. The other classes changing alongside (`SwitchingFunction`, `DispatchLambda`) move to `setValue` in the same way, so I keep this class consistent with them.

The behaviour should stay the same. Each call still unconditionally replaces the value, and the preceding `getClass()` null checks remain. In the size branch, the value is still set locally before the `eqSize` command is sent to the channel. I still need to check the whole project for other `updateState(null, …)` calls. A test should confirm that collectors observe the new size, screen state and settings state after each branch runs.